Redeeming a promo code from Unity does not behave correctly: the code and the user id appear to reach the native redeem handler in swapped positions. Separately, closing a banner ad logs itself as "showRewardedAd", which misleads anyone reading logs. Redeem should submit the right values, and logs should name the real call.

In MainActivity, redeem(method, payload, promoCode, uid) forwards its arguments to NativeManager.redeem as promoCode first and uid second. NativeManager.redeem probably takes the user id first and the code second. I still need to confirm that against its declaration. Both values are Strings, so the compiler cannot catch the swap. The request then goes out with the user id as the code, and the callback still reports back through sendUnityMessage with the same code, unionId and data.

I could reorder NativeManager.redeem's parameters instead. But it may have other callers, so I'll swap the values at this call site and keep the native signature as it is. The Unity-facing signature also stays, because the Unity side already sends promoCode and then uid. A test should check that NativeManager receives uid first and promoCode second, and that the callback result is passed through unchanged.

The log line in closeBannerAd names showRewardedAd, so I'll label it with its own name. The empty-adId failure path stays as it is.